PersonActivity registers and unregisters `mAddFriendReceiver` on `LocalBroadcastManager` through single-letter methods `c` and `e`, whose meaning is unclear. The add-friend flow should use the library's documented register and unregister calls. That keeps the code readable and working against the public androidx API.

The add-friend path builds an `IntentFilter` for "com.quametro.IMPORT" and "addfriend_failed". It hands `mAddFriendReceiver` to `LocalBroadcastManager` through `c(...)` before calling `JabberLayer.getInstance().addUnknownUser`, so the reply cannot arrive before the receiver is in place. `onReceive` drops itself through `e(...)` first, then bails out if the activity is finishing. `c` and `e` are unclear names and do not match the public methods `registerReceiver` and `unregisterReceiver`. I want this class to depend only on the documented API, so I switch to those names and keep the arguments and ordering as they are. I am not going to add wrappers or a helper. The plain library calls are clearer and match how the rest of the project should read.

The same pattern appears in many other classes: PeopleNearby, the sticker screens, Badges, MultiChat, ViewMedia, BroadcastMessage and the application class. They all need the same rename, and `Glide.get(this).b()` in the application probably becomes `clearMemory()`. A test should pin down that the receiver is registered before `addUnknownUser` runs. It should also check that the first matching broadcast unregisters it, so a second broadcast is not delivered. One broadcast arriving after the activity is finishing should unregister the receiver and return early.